The multi-term directory search misbehaves when a page request fails partway through a term's results. A non-200 response posts a network error, but the run for that term can keep going and request further pages. Each new page also opens a connection while the previous one is never released. A failed page should end that term's run, and each finished page's connection should be closed.

In MultiSearchTask, each pass increments page and opens a new HttpURLConnection into the same connection variable, and the old one is simply dropped. On HTTP_OK, hasMore comes from parsing and is copied into fragment.flags[tim]. Otherwise the code only posts MultiNetworkErrorTask when getActivity() is non-null and leaves hasMore untouched. If an earlier page returned true, the loop probably continues, so it fetches the next page right after an error and may hit the same failure again.

My fix is to call disconnect() on the previous connection, guarded by a null check, just before opening the next one, and to set hasMore to false in the error branch. fragment.flags[tim] stays untouched there, so a later load still sees the last parsed value. SearchTask and SearchRunnable need the same two changes. Whether the final connection is released after the loop still needs a look. A test should feed one 200 page that reports more results and then a non-200 page, and check three things: no further request follows the failure, flags[tim] keeps its earlier value, and each earlier connection is disconnected.